Tapping a button twice quickly on the bank-add screen still runs its action twice. The first repeat always gets through, so the one-second same-button guard misses the common double-tap. A quick double-tap on one button should act once, and taps on different buttons should stay unaffected.

Right now `onClick` in `BankAddFragment` compares `v.id` with `curId`. On a match, it returns if `System.currentTimeMillis() - exitTime <= 1000`, and otherwise stamps `exitTime`. That stamp is the only place `exitTime` is written, so a first tap on a view never records its time. The first repeat is then measured against a stale or initial `exitTime` and passes. Only the third rapid tap is dropped, which makes the guard useless against a normal double-tap.

My fix is to stamp `exitTime` after `curId = v.id` on every tap that passes the check. The inner stamp becomes redundant but harmless. Consolidating this into a shared base helper would be cleaner, but each screen keeps its own `curId`/`exitTime`. The same one-line fix is going into the sibling fragments and `WebDetailActivity`, along with the matching comment updates. I also need to correct the comment here.

A test should check three things. A second tap on the same view within 1000 ms (inclusive) is dropped. A tap after more than 1000 ms passes. A tap on a different view always passes, even immediately.